The sticky-header adapters in the quotes module implement the sticky-headers library interface through the single-letter type `e` and three overloaded methods all named `a`. Nobody can tell which method creates a header, which binds it, and which returns its id. The library is now used with its real, readable names: `StickyRecyclerHeadersAdapter`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Every adapter needs to compile against that interface and keep its current header behaviour.

Today ThemeContentAdapter implements `com.timehop.stickyheadersrecyclerview.e<ThemeContentHeaderViewHolder>`. It has three methods named `a`, and only their signatures tell them apart. The one taking a ViewGroup and a view type delegates to `createHeaderViewHolder`. The one taking the holder and a position delegates to `bindHeader`. The `long a(int)` one works out a header id from the item's category. It returns -1 when `getItem` gives null for a position outside the items, which means no header. Because the library's interface now uses descriptive names, these overrides no longer match anything, so `@Override` fails. HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter, QuotesAllListAdapter and QuotesPlatesMoreAdapter have the same problem.

I am only renaming. The interface becomes `StickyRecyclerHeadersAdapter`, and the methods become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The bodies stay as they are, including the -1 return for null items. Adding shim methods or keeping the old names alongside would only carry the ambiguity forward. Adapters that import `e` directly need their import changed, and any other callers of the old `a` methods probably need a look too. A test should check that `getHeaderId` returns -1 for a position with no item and the category-derived id otherwise, and that create and bind still reach the same helpers.